SwitchConsumer7 no longer lines up with the request options it reads. RequestOptions2 now gives its handler, logger future and event listener real types, and several of the local declarations in the consumer's switch cases still name the older types. The consumer should compile against the current options class and its neighbours again, with every case behaving exactly as before: the same posting of runnables, the same callbacks on the logger future, the same one-time creation of the event listener, and the same proto building. This matters because the consumer sits on the editor's request path.

Several cases of SwitchConsumer7 read fields off a RequestOptions2 and store them in typed locals. The options class now declares `handler` as `android.os.Handler`, `loggerFuture` as `LoggerFuture` and `eventListener` as `ProjectEventListener`. The consumer still assigns them to `RequestHandler`, `Logger3` and `PlaybackListener`, so those assignments no longer type-check. The lazy listener creation, which builds a new listener from `options` when the field is null, also has to construct the new type. Otherwise the field assignment fails.

The fix is to change each local's declared type to match the field it receives. I prefer this to casting or reverting the options class, because the field types are what the other callers now depend on. The statements stay the same: `handler.post(runnable)`, reading `logger.target` as a `ListenableFuture`, and the null check before creating the listener once. The branch that posts through `options.owner.getScope().dispatcher` already works, because the owner and scope now expose a typed Handler.

Other names in this file clash with the surrounding code for the same reason. `PlayerState` is now the name of a field type in ResultHandler and InteractionDelegate, and of an interface inside FullscreenSwitch. The enum-like value switched on by ordinal in case 9 probably belongs to a differently named type, `PlayerPhase`, and the cast should use that. The list callbacks built with ids 16 and 17 move to `ListTargetCallback`, with the same constructor arguments. The builder cast from `BillingDefaults.DEFAULT.createBuilder()` becomes `aokc`. That name is unclear, but it needs to be whatever type provides `setExtension` and `build` for that message. I still need to check that `aokc` really has those methods, that `PlayerPhase` values have the ordinals 1 and 2 the switch depends on, and that `ListTargetCallback` takes (target, list, int).

Nothing about control flow should change, so a test should pin down behaviour, not types. Case 9 should still react only to ordinals 1 and 2, and ordinal 1 should act only when a state is present. The non-experiment branch should post the runnable on `options.handler` and then call `updateDisplay`. The event path should set `currentEvent`, refresh, attach the result callback to the logger future, and create the event listener only when it is null, reusing it afterwards. A compile of the whole module is the main check, since the other callers of these options fields may need the same changes.